On the profile edit page, the address picker opens on the wrong place when the saved address is the first province or the first city of its province. With a first province, every wheel jumps to its second item. With a first city, the second city is shown instead. Also, turning the wheels and then cancelling the picker still overwrites the saved province and zone when the profile is saved. A cancelled photo crop should leave the saved values alone as well. Opening and then cancelling should never change a user's stored address.

The listener positions the three wheels from the saved "province-city-county" indices. When the province index is 0, it sets all three wheels to item 1. When the city index is 0, it sets the city wheel to 1. The comment gives no reason, but the province wheel already stands on item 0, so setting 0 fires no listener and its cities never load. Forcing item 1 is the wrong workaround. I plan to turn the province wheel to 1 and straight back to 0 so the city list loads, then apply the saved city and county indices. In the city-0 branch the province change probably already leaves the city on 0, so setting 0 there is what is needed.

At save time, any non-null cityTxt overrides the province, city and zone parsed from tvAddress. The wheel listener updates editCityId on every scroll, even when the dialog is then cancelled. I'll apply the override only when editCityId equals currentCityId. That keeps a confirmed pick and drops one left behind by a cancel, though I still need to confirm that confirming is what sets currentCityId. How onActivityResult treats a RESULT_CANCELED crop for HEAD still needs a look, so that it does not disturb the profile fields.

The tests pin this down. Saved ids "0-2-1" and "1-0-2", confirmed unchanged, must read 广东-珠海-斗门区 and 浙江-杭州-滨江区. A second test starts from "3-1-0" with 四川-绵阳-涪城区, then cancels a crop, sets the wheelcity_country wheel to item 0 and cancels the picker. After saving, it checks that the backend still holds province 四川, zone 涪城区 and localid 3-1-0.